The fragment base class and its sibling base classes call resources through raw integer IDs, such as the activity transition pair in startActivity and startActivityForResult. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to named resources instead.

Right now BaseFragment overrides startActivity and startActivityForResult. After calling super, each one passes the literal pair 2130968599 and 2130968603 to getActivity().overridePendingTransition. Those are hard-coded resource IDs. They are valid only as long as the generated R values stay the same, and nobody can tell from reading them which animations they mean. The BaseActivity start transitions use the same pair. That pairing tells me they are the slide-in-right and slide-out-left animations, so I replace them with R.anim.slide_in_right and R.anim.slide_out_left and add the import of com.dradetor.yak.R.

This has to be a sweep, not a single fix. BaseActivity, the contact presenters, the notification handler and the handle callback all inline literal IDs for strings, arrays, integers, bools, views and anims. Each one maps to a named R field. Behaviour stays the same, and startActivityForResultWithoutAnimation keeps the system default. To test it, I'd confirm the build resolves every R name and check that a fragment-started activity still slides in from the right.